When the printer service disconnects, or a print call to it fails, PrinterConnection prints the exception and returns as if nothing happened. The app's callers can't tell the job never reached the printer. The print and feed calls should let their caller know they failed, so the app can report an error instead of silently losing output.

Today sendBatch, the single-text print and feedPaper each wrap the service call in a try/catch that calls printStackTrace and then returns normally. After onServiceDisconnected, printerService is null, so every call throws a NullPointerException, and that exception is swallowed. The doc comment on sendBatch even says callers never see the exceptions. I want to keep the logging but rethrow, wrapped in an IllegalStateException. That is unchecked, so the signatures don't change. It fits a "service not available" state and still carries the original exception as its cause. Declaring a checked exception would force changes at every call site. Returning a boolean would be easy to ignore.

initPrinter keeps swallowing. I'll update both comments to say so. The controller above this class probably needs a look, so that labeled-text printing turns the exception into an "error" answer while plain printText lets it reach the caller. A test should disconnect the bound service and then check three things: the labeled print reports "error", printText throws IllegalStateException, and nothing further lands in the printed list.